The manga comment list screen misbehaves in two ways. When the activity is recreated, the existing comment fragment is not found, so a fresh one is set up again. On close, the screen underneath also slides up from the bottom instead of staying still while the sheet slides away.

In the fragment transaction, the activity looks up its existing `MangaCommentListFragment` with the tag "comment_list". That lookup probably never matches, because the fragment is most likely added under "comment_detail". When the lookup returns null, the branch that builds a new fragment and its arguments runs even after a configuration change, which can stack a second fragment on top. I still need to check the add call to confirm its tag. Rather than rename the tag at the add site, I am aligning the lookup with "comment_detail", and I want a test that rotates the screen and asserts there is only one fragment.

In `finish()`, `overridePendingTransition` currently passes `anim_bottom_in` as the enter animation, so the activity being revealed slides in from the bottom too. Passing 0 for enter keeps the underlying activity still, while `anim_bottom_out` still slides this sheet away.